The license screen no longer builds. Several helper types it uses have been renamed across the project: the EULA agreement store, the license fragment, the toolbar helper and the about/text fragment. The activity still refers to them by their old class and method names, so it no longer compiles.

The activity should use the current names and behave exactly as before. That means the same agreement check, the same fragments with the same tags, and the same toolbar titles and flags. This matters because the screen cannot ship until it compiles, and users should see no change.

In onCreate the activity builds a store for "eula" and passes it to a static dispatch call with fixed integer keys. It uses the boolean result to pick one of two paths. If the result is false, it hides appBar, reads the EULA and privacy texts and both titles, and takes a stored value from the store. It then creates the license fragment through newInstance and loads it under the tag "com.fennevio.ia.trustops.licenseFragment". Otherwise it configures the toolbar with either the License_Title or the Privacy_Policy_Title string and reads the matching file. It then loads a text fragment built by a static dispatch under the tag "com.fennevio.ia.trustops.aboutFragment".

The problem is not the logic but the names. The same renaming is happening across the project. Other classes are moving from KeyPosition to AlertPresenter and from ContainerRepository to EntryRegistry. This activity still names AgreementStore with invoke and getStoredValue, LicenseFragment, ToolbarSetup.configure and AboutFragment. Each of these has to point at its current counterpart: EulaStore with dispatch and getStatus, EulaFragment, and ToolbarHelper.setupToolbar. The text fragment type is now called addTimeValues. That name is unclear to me, but it is the type that carries the dispatch I need, so both the cast and the receiver change to it.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each type and keep the mismatch alive. The other files update their call sites directly, so I do the same here.

I keep everything else exactly as it is: the dispatch keys, the argument arrays, the identityHashCode and currentTimeMillis arguments, the fragment tags, and the true/false flags passed to the toolbar helper. The local variables agreement and licenseFragment keep their names and only change type. Keeping the tags matters because anything that looks fragments up by tag must still find them.

The edge cases depend on the renamed members being true equivalents. getStatus has to return what getStoredValue returned, since it feeds the last argument of newInstance. EulaStore.dispatch with the same keys has to yield the same Boolean, or the cast and the branch break. addTimeValues has to be a fragment type that fragmentLoaded accepts. I'll check each of these in its declaring class rather than assume it.

Other callers of the old names probably exist outside this file, and they need a look as well. For tests, I want to pin down both paths. When the store's dispatch returns false, appBar is hidden and a fragment sits under the licenseFragment tag. On the other path, the expected toolbar title is set and a fragment sits under the aboutFragment tag.